The played-songs filter job in the main view model is hard to read and maintain. It posts load state through a one-letter method, types the queue and song iterator with unclear helper classes, and sorts with a comparator whose name says nothing. The job should use the view model's plain state setter, standard list and iterator types, and a clearly named comparator, like the search job and the callback jobs are meant to. Its filtering, sorting and load events must stay the same.

Today the job posts the loading event with `pendingLoadState.i(UiEvent.INSTANCE)`. It treats `queueCopy` as a `b1.u`, walks `allSongsRef` by casting its iterator to `b1.c0_2`, and keeps songs whose lastPlay is above zero. When more than one song qualifies, it sorts them with `new y1.k_2(8)`. It then fills the cleared `queueCopy` from `ki.p_2.y2(neverPlayed, 20)`, which probably takes at most the first 20, and posts `UiEventDone`. None of those names tells a reader what the code does. The search job is moving to `setValue`, a `java.util.List` queue and readable sort helpers, and the callback jobs are moving to `Function0.invoke`, so this job should match. I type `queueCopy` as `java.util.List` and use a plain `ListIterator` over `allSongs`. I post the loading event as the `Loading` case of `UiEvent` through `setValue`, and I sort with a named field comparator that keeps selector 8.

The behaviour has to stay exactly as it is. The queue is cleared before the scan, lastPlay must be strictly above zero, sorting still happens only when there are more than one song, and the done event is posted even when nothing qualifies. This depends on work elsewhere that still needs a look. `MainViewModel` has to expose `allSongs`, a `List`-typed `queueCopy` and a `pendingLoadState` with `setValue`. `UiEvent` needs its nested `Loading` instance, and the comparator class must treat 8 the same way as before. A test should check four things: only songs played at least once are kept, the cap of 20 holds, the order is the same as before, and Loading is followed by Done even for an empty library.